The `dynamicMethod` dispatch in the lite message classes, including `MergedPerson$Event`, switches on `method.ordinal()` and uses bare numbers 0 through 7 as case labels. A reader cannot tell which operation each branch handles without checking the enum's declaration order. The dispatch also silently picks the wrong branch if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or added to. Each branch should be visibly tied to the operation it serves: initialization check, visit, stream merge, and so on. The behaviour of each operation should stay exactly as it is.

Today `dynamicMethod` turns the `GeneratedMessageLite$MethodToInvoke` argument into its ordinal and branches on the numbers 0 to 7. Case 0 is the memoized initialization check. Case 1 visits fields against another `MergedPerson$Event`. Case 2 merges from a `CodedInputStream`. Case 3 returns null because there is nothing to freeze. Cases 4 and 5 create a new instance and a new builder. Case 6 returns `DEFAULT_INSTANCE`, and case 7 lazily builds `PARSER` under double-checked locking. The meaning of each number lives only in the enum's declaration order. That order is the whole problem: it is implicit, and it breaks quietly if the enum changes.

I'll switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'd rather not keep the numbers and add comments, because comments can drift from the code and the compiler cannot check them. Named enum labels are checked by the compiler and do not depend on ordinal position.

I still need to confirm the enum's declaration order against this mapping so that no branch changes meaning. The branch bodies stay untouched. A null `method` throws a NullPointerException in either form, so that does not change. The sibling classes need the same treatment: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the result. `NEW_BUILDER` should return a builder, `NEW_MUTABLE_INSTANCE` a fresh instance, `GET_DEFAULT_INSTANCE` the default instance, and `MAKE_IMMUTABLE` null. Repeated `GET_PARSER` calls should return the same parser. A parse round-trip should still populate fields through `MERGE_FROM_STREAM`.